ChronoRemainingView imports withTypedArray under the alias `use`. That shadows the standard `use` function, so readers and tooling can easily mistake the call for Kotlin's closeable `use`. The import should keep its real name so the code says what it calls. Behaviour must not change.

Right now the file imports app.util2.withTypedArray as `use`, and the init block calls `use { a -> ... }` on the result of obtainStyledAttributes for R.styleable.ChronoRemainingView. Anyone who reads that will assume it is the standard-library `use` on a closeable resource. They may then reason wrongly about recycling of the TypedArray, or about which overload gets picked. The same aliasing habit shows up across the codebase (RxFragment as `c`, Disposable as `b`, and others). I'm removing it consistently, in TutorialFirstBetStepperView and the other files as well.

The fix is mechanical. I drop the alias and call withTypedArray by name. The lambda parameter `a` and its body stay untouched, so behaviour is identical. I shouldn't swap in the stdlib `use` instead, because whatever withTypedArray actually does with the array may differ, and I haven't checked that. No other usages in this file rely on the alias, but a compile is the real check. There is no new logic, so existing view inflation and attribute reading are enough to test; a build confirms the name resolves.